AccountServicesActivity no longer compiles against the current shared navigation and insets helpers. Their named parameters have been renamed, and this screen still passes the old names. The screen needs to build again and keep the same behaviour: top system-bar inset on the root layout, and the jump to the cart as the root of the bottom navigation.

Right now the activity calls applySystemBarInsetsMargin with top = true on clRoot. When it sends the user to the cart, it calls the bottom navigator's navigateUsing with activity, bottomDestination, arguments and isRoot, then finishes. Those helpers now take applyTop, and ctx, destination, args and singleTop. Because Kotlin named arguments must match the parameter names, both call sites break the build. Other callers are being moved to new names at the same time, such as forceUpdate in GetUserTaskRX.Params and isChecked in region copies. So this is one rename sweep, and I only need to follow it here.

I'm keeping named arguments and not switching to positional ones, since positional calls would hide a mismatch if the parameter order ever changes. One thing needs a closer look. isRoot becomes singleTop, and I should check in navigateUsing that singleTop still clears the back stack. The comment just above this call relies on that. A test or manual check should confirm that the cart opens as root, that pressing back does not return to this screen, and that the top inset still applies.